Several activities contain dead statements whose results are thrown away. Examples are calls like `quote.getId()`, `Objects.toString(quote)`, `Arrays.toString(...)` and `getString(...)` whose return values go unused, along with locals that are assigned and never read and one-use aliases of fields. This noise makes the favourite, pager and parsing code harder to read and review. Clean it out without changing any behaviour, and drop the imports that become unused.

In DetailQuoteImageActivity the favourite toggle calls `quote.getId()` in the remove branch and `Objects.toString(quote)` in the add branch, and discards both results. The initial heart setup declares a `final Quote quote` only to pass it straight into `setHeartIcon`. `reloadImage` reads `viewPager.getCurrentItem()` into `currentItem` and then calls it again when it builds the tag, so the local is never used. None of these has an effect I rely on. `getId()` and `Objects.toString` on a quote probably have no side effects, but I should confirm that `Quote.toString`/`getId` do no lazy work. Once they are gone, `java.util.Objects` has no users here and its import goes too. The same pattern appears in the other activities: bare `jsonArray.length()` calls, a thrown-away `getString(R.string.text_err_unable_to_load_wallpapers)`, `Arrays.toString(permissionsToRequest)`, and temporaries such as `jsonArray1`, `labelSize` and an `ArrayList` alias of `MainActivity.bannerItems`. I clean those the same way.

I inline rather than restructure. For example, I keep the `detailImageList` null/size guard exactly as it is before calling `setHeartIcon(MainActivity.detailImageList.get(storyPosition))`, so an empty list still leaves the heart untouched and untagged. A test should pin down that toggling a favourite still adds or removes it and flips the icon, and that opening the pager with an empty list does not crash.